When the AI voice (speech recognition optimization) switch is toggled, the stats call goes through a method called setEnabled. That name hides which event is reported. The switch toggle should report as a clearly named speech-recognition-optimization click event, so the analytics calls are readable and the misleading alias layer can go.

In AiVoiceController, turning the voice setting off (after the confirmation path) and turning it on (no confirmation, no listener call) both end with StatsReporterHolder.getInstance().setEnabled(...), passing false or true. From the call site you cannot tell which event is sent. Across the project, CallStatsReporter appears to carry a layer of default methods with vague names like reportBoxedState and reportMarker that forward to the real event methods, and that layer is being removed. If setEnabled is one of those aliases, this controller would stop compiling unless I switch it to the real event name.

So I call reportSpeechRecognitionOptimizationClick with the same boolean in both branches. The SettingsSp write and applyVoiceSetting stay as they are. I should confirm that the aliased target of setEnabled really is the click event and not the status event (reportSpeechRecognitionOptimizationStatus), since the two differ. A test should check that each toggle direction reports exactly one click with the matching boolean.